The monthly report screen starts a fresh expense-totals query and attaches another observer every time the income totals emit, even when the month, year, user and view have not changed. Observers pile up, and work and UI updates repeat. The expense totals should load once per view, month, year and user, with later table changes still flowing through the live query.

Today, `a` in `MonthlyExpenseObserver` receives the income category list and stores it. It then reads `selectedMonth`/`selectedYear` from the fragment and `userId` from the view model, builds the expense-totals query, and calls `observe` on the fragment's view lifecycle owner with a new `MonthlyReportObserver`. The income source is probably itself a live query, so it re-emits whenever the transaction table changes. Each emission adds one more expense observer on top of the existing ones, which keep running because they are tied to the same view lifecycle. The expense query already re-emits on table changes by itself, so the repeat registrations add nothing except duplicate callbacks.

My fix is to remember the last view lifecycle owner, month, year and user ID in fields. The method returns early, after the income totals are stored, when all four match. Keying on the owner means a recreated view registers again. A changed month, year or user also triggers a new query, though the old observer for the previous period then probably stays attached until the view goes away. The check compares the owner by reference. No other code changes. A test should confirm that a repeated income emission with the same inputs registers only one observer, and that changing the month or recreating the view registers a new one.